The repository task classes for doctor visits, and likewise for medications, diseases, allergies and the dental records, take their raw queries as an unclear type, `f2.a_2`. They also declare an `Integer` progress type that none of them ever reports. A reader cannot tell what a query task accepts, and the signatures suggest progress updates that never happen. I want these tasks to take the standard Room/SQLite query type, and to declare that they report no progress. Their signatures should then say plainly what they do.

Right now `DoctorVisitRepository` defines four static nested tasks: `InsertTask`, `UpdateTask`, `QueryTask` and `DeleteTask`. Each extends `AsyncTask` with `Integer` as the middle, progress type parameter. `QueryTask` is parameterised on `a_2`, imported from `f2`. Its `doInBackground` takes that as `rawQuery` and passes it to `dao.getSingleData`, returning a nullable `Object`. The name `a_2` says nothing about what it is. It is probably a raw SQLite query wrapper, since it goes straight into a DAO raw-query method.

I'll replace it with `androidx.sqlite.db.SimpleSQLiteQuery` in both the type parameter and the `doInBackground` signature. I'll also change the progress type to `Void` in all four tasks. Nothing in these classes publishes progress, so `Void` matches the behaviour. The same pattern repeats in `MedicationRepository`, `DiseasesRepository`, `NorleRixRepository` and `AllergyRepository`, and they should change together so the repositories stay consistent.

The main dependency is `getSingleData` on each DAO, such as `DoctorQueryDao`. Its parameter must accept `SimpleSQLiteQuery`, which still needs a look in each DAO. Callers that build queries and execute `QueryTask` also need checking: they must now construct a `SimpleSQLiteQuery`, and any that touched the progress type must be adjusted. The nullable `Object` result and its comment stay as they are. A test should pin down that a `QueryTask` run with a `SimpleSQLiteQuery` returns what the DAO returns, including null. It should also show that the insert, update and delete tasks still return the DAO's `Long` or `Integer` results.